When a window defines several buttons that submit forms, the generated JavaScript click handler checks each button's title in a separate, independent test. The checks should form one exclusive chain, so a click runs exactly one matching submit action and any trailing default branch behaves correctly.

Inside the loop over `buttonDefinitions`, every button with a non-blank `getSubmitForm()` gets its own `if (btn.text == '<title>')` followed by a submit call that closes the window through a callback. Because each test stands alone, the handler is a run of unrelated `if` statements. Buttons with the same title would each fire a submit. Any `else` written after the loop, which probably exists for the default or close case, would pair only with the last `if`, so the default would also run for earlier matches.

The smallest fix is to prefix `else ` onto every test after the first, using `jsHandler.length() != 0` to detect the first one. This works only if `jsHandler` is empty when the loop starts, which I still need to check. If anything is appended before the loop, the first test would open with a dangling `else`. A separate first-iteration flag would be sturdier. A test should cover two form-submitting buttons, check that the output reads `if … else if …`, and confirm that a click triggers exactly one submit.